The executor class that OpenTrashedFileDialogActivity uses to run its entry-load callbacks has a vague, numbered name. The name gives no hint of what the class is for or how it differs from any other UI-thread executor. Give it a descriptive name so readers can tell it is the activity-bound main-thread executor, without changing its behaviour.

Right now OpenTrashedFileDialogActivity builds its callbackExecutor as an instance of UiThreadExecutor2 and passes itself in. That class is a final Executor. Its doc says it runs on the main thread, and its constructor takes the OpenTrashedFileDialogActivity and stores it. The trailing "2" is the problem. It suggests there is another UiThreadExecutor, and it does not say what sets this one apart. What sets it apart is that it is tied to this activity. I am renaming the class to ActivityUiThreadExecutor, which names that tie directly.

This is a rename only. The body of the class stays as it is, and the field keeps its Executor type, so callers of callbackExecutor are unaffected. I am moving the class file, renaming its constructor, and updating the import and instantiation in the activity. Other references to the old name elsewhere in the project still need a search. Compiling is enough to check it, since there is no behaviour to test.